The one-key callbacks (BindOneKeyCallback, BindingOneKeyCallback, OneKeyLoginCallback) use meaningless parameter names like i and s for codes, messages and tokens. This makes the 1011/1000 branching and logging hard to read. Rename them to descriptive names with no change in behaviour.

Right now BindOneKeyCallback's onFail and onAuthViewShow take (int i, String s). They branch on i == 1011, which reports "用户取消" through onBindFailure. In onAuthViewShow, i != 1000 sends the user to bindingMobile, and the log line concatenates i and s. A reader has to infer that i is a result code and s is a message. The sibling callbacks have the same problem. In OneKeyLoginCallback, onSuccess's s is actually a token, and the constructor's "context" parameter is really a PSDKHelper.

I will rename the parameters to code and msg. In the login callback I will also use token and helper. This is purely a local rename, because Java overrides do not depend on parameter names, so WXOnekeyCallback and its callers need no changes. I am not pulling the 1011/1000 literals into constants here, because that would widen a readability-only change. The only thing to check is that every reference in each method body is renamed. A mismatch would not compile, or would shadow a field, as "helper" could in the constructor if the field assignment were left unqualified. The existing this.helper = helper keeps that correct. Tests only need to confirm that the branching and log output are unchanged.